Searching for an accessory by code or name on the accessory-selection screen gives wrong or empty results in two cases. If I have already paged through an earlier search, a new keyword starts from that later page and not from the first. Keywords with Chinese characters, spaces or symbols such as & are not sent to the server intact. Each new search should return the first page of matches for exactly what I typed.

When the user submits a non-empty keyword, the search action calls searchAccessories(searchKeyword, pageIndex) with whatever pageIndex the field holds. The existing comment even notes that it is not reset here, so after loading more pages of an earlier query a new keyword asks the server for page 3 or 4 of a fresh result set. That page can be empty or skip the best matches. I reset pageIndex to 1 right there, before the call. This way the paging code keeps its own increments, and the reset applies only to a new keyword submission. I should still check that the list-clearing and load-more logic treat page 1 as a fresh list, probably by replacing the adapter data rather than appending to it.

The second problem is in searchAccessories. The URL is built by plain string concatenation, so the raw keyword goes into the query. Chinese text, spaces, &, # or = can corrupt or split the query string. I wrap the keyword in Uri.encode, which percent-encodes everything except unreserved characters, and I add the android.net.Uri import. The other parameters are ids or tokens and I leave them as they are. A test should check that a keyword containing "&" or Chinese characters reaches the server decoded intact, and that a second search after paging requests page 1.